Several fragments, the registration screen among them, still wrap every findViewById call in an explicit cast such as (Button), (CheckBox) or (CustomTextInputGroup). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. This clutters the view setup code and buries useful warnings under noise. We want these casts gone throughout the view-initialisation code, with no change in behaviour. While we are at it, the registration screen's local variable for the app language should be named to match what it holds, the way the login screen names it.

In the registration fragment, initInstances looks up each view with findViewById and casts the result. That covers the five CustomTextInputGroup fields, the back ImageButton, the language toggle Button, the submit Button, the agree CheckBox and the terms Button. Each cast repeats the type of the field it is assigned to. findViewById is generic now, so Java infers the target type from the assignment and the cast adds nothing. That is why the warnings show up everywhere, and the same pattern runs through HomeDetailFragment, VideoDetailFragment, CheckoutFragment and LoginFragment.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the lint check, but that would hide the warning without making the code any clearer. It would also stop the check from catching future cases. Removing the casts does not change runtime behaviour. If an id resolves to a view of the wrong type, the unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast would. Null handling is unchanged too. So this is a pure cleanup, and the listener wiring and setTitle calls stay as they are. The one place I need to be careful is a lookup whose result is not assigned to a typed variable, or is passed straight into a method, because inference there could pick View or fail to compile. Every case in this file assigns to a declared field, so that is fine.

In the same method, the local that holds Helper.getApplicationLanguage(getActivity()) is named country, which misdescribes it. LoginFragment already calls the same value applicationLanguage, so I will rename it here to match. Its only use is the Helper.getLanguageStringWithColor call. It needs a check whether the language toggle's click handler reads that local; if it does, the rename has to follow it there too.

The other fragments need the same cast removal, and the remaining ones should be swept with a search for casts on findViewById. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run of the registration, login and checkout screens shows the views bind and respond as before.